After the search view model reloads the app list, it starts the icon-cache refresh as an inline lambda around a free function. That refresh should be a named, self-contained background action that holds the loaded apps, so it can be reused, inspected and tested outside the view model.

Right now `SearchViewModel` finishes its reload by calling `applyFilter()` and then `CoroutineLauncher.launchIoScope { refreshIconCache(dbApps) }`. The work is an anonymous block wrapped around a top-level function. No test can get at it, and no other caller can reuse it. Other code in the project already passes named action objects, such as `ResortPickedListAction` in the panel view. I want the icon refresh to be the same kind of value, built with `dbApps` and handed straight to `launchIoScope`. I'll keep the lambda out because it would leave the refresh tied to this call site.

`launchIoScope` has to accept the action type, so I need to check which overload it takes. The import changes from the function to the action. Any other callers of `refreshIconCache` still need a look. The action keeps the same `dbApps` reference the lambda captured, so when the list is read stays the same. A test should check two things: the reload launches an action holding exactly the loaded apps, and running that action refreshes the cache for those apps.